The transfer screen keeps a saved-state flag that tracks whether it has subscribed to the event bus. The flag is written when the fragment registers and unregisters, saved across recreation, and restored, but nothing ever reads it. Registration is already decided by asking the bus directly. This dead state clutters the fragment lifecycle and suggests a meaning it does not have. It should be removed, and subscription behaviour should stay exactly as it is now.

Today the fragment has a boolean `isRegister` and a `REGISTER` key. `onCreate` reads the boolean back from the saved bundle, and `onSaveInstanceState` writes it out. The setup code sets it to true just before `EventBus.getDefault().register(this)`. The teardown path sets it to false next to the pause flags. Nothing branches on it. The setup guard already calls `EventBus.getDefault().isRegistered(this)`, so the bus itself is the single source of truth. A stored copy can only drift from it, and after process death a restored true would be wrong anyway, because a new instance starts unregistered. I could make the flag meaningful by guarding unregister with it. That would duplicate what the bus already knows, so I would rather delete the field, the key constant, and both lifecycle overrides. Those overrides exist only to carry this flag and just call super otherwise.

The other transfer screen has the same dead flag, and I am removing it there too. Its teardown already checks `isRegistered` before unregistering. In this file, teardown still calls `EventBus.getDefault().unregister(this)` with no guard. That behaviour is unchanged, but it deserves a look, since the register guard suggests the method may run when no subscription exists. Once the `onCreate` and `onSaveInstanceState` overrides are gone, the Bundle and NonNull imports may become unused. A test should check that the fragment subscribes once after recreation and unsubscribes on teardown.